Across the app, many parameters and locals have throwaway names like `str`, `s`, `split`, `mList` or `cm`, so a reader can't tell what a value holds without tracing it. In the password dialog, rename the special-character check's input and the error callback's argument to say what they carry. Behaviour must stay exactly the same.

In the password dialog, `isSpecialChar(String str)` compiles a punctuation regex and returns whether `find()` succeeds anywhere in `str`. Its doc comment also says "str". The anonymous callback's `error(String s)` posts a runnable that hides `rootVisiblePassword` and toasts `s`. Neither name tells the reader what it holds. The first is arbitrary text being checked, and the second is the server's error message, as the comment above it already says. I'll rename them to `text` and `message` and update the javadoc to match. The regex, the visibility change and the toast call stay exactly as they are.

This is a pure rename, so nothing changes at runtime. The `error` override still has to match its interface method's signature, and renaming the parameter keeps that true. Any callers of `isSpecialChar` pass arguments by position, so they are unaffected. `message` is read inside the inner `Runnable`, so it must stay effectively final, which it is. The same cleanup is going into the callback interfaces and utility classes. No new tests are needed, and the existing behaviour of `isSpecialChar` should still hold.